The player wrapper class u implements an interface, com.google.android.youtube.player.e, whose methods have unclear names like a and b. Callers written against the YouTube player API's usual names, such as cueVideo or setPlayerStyle, cannot use it. It should expose that API so player code reads and compiles naturally.

Today u implements com.google.android.youtube.player.e and overrides a(int), a(e.b_2), a(String) and b(int). Overloads that differ only by argument type make it hard to tell which call sets the fullscreen flags, which adds one flag, which sets the style and which cues a video. The same cleanup is going through the Volley listeners, which move from b.a.a.q.b_2 and a(JSONObject) to Response.Listener and onResponse. So I am making u implement YouTubePlayer and renaming its overrides to setFullscreenControlFlags, addFullscreenControlFlag, setPlayerStyle (taking YouTubePlayer.PlayerStyle) and cueVideo.

I am keeping the method bodies and their try blocks as they are. Because of the @Override annotations, the interface has to declare exactly these names and signatures. Callers that still use a or b on this type need updating, and that still needs a look. The one-argument cueVideo still calls a(videoId, 0). If the two-argument form is renamed too, that call has to follow it. A test should call each method through the YouTubePlayer type and check that cueVideo(id) behaves the same as the two-argument form with 0.